WaveView's wave animation is never stopped. It keeps running, and keeps invalidating, after the view leaves the window. Calling startAnimation more than once also stacks extra animators. The animation should stop when the view is detached, come back when it is reattached, and only one should ever run at a time.

Right now startAnimation builds a local ValueAnimator from 0f to 360f. Its update listener calls invalidate(), and the method starts it and then drops the reference. Nothing can cancel it later. When the view is detached, the infinite animation keeps ticking and holds the view through the listener, which probably leaks it. A second call to startAnimation starts another animator on top of the first, so frame work adds up.

I'll keep the animator in a nullable field, mWaveAnimator. startAnimation cancels any existing animator before it builds a new one, then stores the new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if startAnimation has run before and the animator isn't already started, so attaching never starts an animation the caller didn't ask for. I reuse the stored instance, so its duration, which startAnimation sets from speed, stays the same. Tests should check three things: detaching leaves the animator not running, reattaching makes it run again, and repeated startAnimation calls leave exactly one active animator.